The team list screens (groups, projects, departments) implement abstract methods on their shared base activity whose names have nothing to do with what they do. For example, one named after passcode expiry actually stores the selected category. That misleads anyone reading or extending these screens. The names should describe the real behaviour, with no change in how the screens work.

In the group list activity, addDataToDb only returns EngageCache.selectedGroupCategoryID. uploadProfileImage returns the team code "GRP". isPasscodeExpired writes the category id to the cache and to the "selected_group_category_id" preference. The same abstract trio is declared in BaseTeamActivity. The base uses the team code as the "whichTeam" extra for the category chooser and the add-team screen. It compares the category id against "0" to colour the filter icon. The fragment base passes the team code to getSessionCookie. The misleading names are the whole problem. I'll rename them to getTeamType, getSelectedCategoryId and saveSelectedCategoryId, and fix the comment that refers to the old name.

Renaming only the group class would not compile, because these are abstract overrides. So the base declarations, the project and department subclasses, every caller in the base activity and fragment base, and probably other callers must change together. I could add new methods and deprecate the old ones, but that keeps the confusing names around for no benefit. The existing list-screen tests should pass unchanged. It's worth checking that "whichTeam" still carries "GRP", and that a saved category survives a restart under the same preference key.